Syncing a collection can send a wrong amount or a broken request. Large totals lose cents because the amount is read as a float. Any backslash in the serialized body is stripped, so a quote or other escaped character inside a text field corrupts the JSON. A server reply with no body crashes the callback instead of counting as a failed sync. Amounts must go out exact, text must arrive intact, and an empty reply must leave the record unsynced, ready to retry.

Right now the cobranza body builds MontoTotal by running Float.parseFloat on the stored total, then formatting with "%.2f" and swapping the dot for a comma. A float holds only about seven significant digits, so a total in the millions comes out with the wrong cents. Double.parseDouble keeps the same formatting path and is exact enough for these amounts. The default-locale dependence that the comment already mentions stays as it is. After serializing, the code strips every backslash. The intent is probably only to undo the escaped slashes that the JSON serializer puts into dates like 18\/12\/2026. But this also removes the escape in front of a quote, so a field value containing a quote leaves invalid JSON. Replacing only "\\/" with "/" keeps that intent and leaves the other escapes alone. I am not dropping the replace entirely, because the server probably expects plain slashes in dates.

The same blanket strip appears in the pedido, no-compra and fin-recorrido services, so they get the same replacement. In onResponse, response.body() is dereferenced without a check. An unsuccessful HTTP reply gives a null body and a NullPointerException. Routing that case to onFailure(call, null) reuses the existing failure path, which should leave sync unset. I still need to check that onFailure tolerates a null Throwable. Tests should send a total like 1234567.89 and check the exact comma-formatted MontoTotal. They should also send an observation containing quotes and confirm it arrives unchanged.